When a player enters a name after finishing and the high score is saved, the entry can fail to persist or the save can error out. This happens because producing the best total score may touch the same record store that was just opened for the save. The high score, name plus best total score, should be saved reliably in both places where this save happens.

Right now both high-score branches in Action open the game record store via RecordHandler.getInstance().openRecordStore(EMidlet.getInstance().getGameRecName()) first. Only then do they build the KeyValuePair "HighScore" inline as the argument to saveRecord. Building it calls LevelHolder.getInstance().getBestTotalScore(). That getter probably reads from the record store itself and closes it when done. If so, by the time saveRecord runs, the store our code opened is already closed. The save then fails or writes nowhere, and the closeRecordStore afterwards acts on a store that is no longer open. I still need to confirm exactly what getBestTotalScore does with the shared RecordHandler.

The smallest fix is to compute the value before the store is opened. I build the KeyValuePair from textBox.getText() and getBestTotalScore() into a local first, then open, save, and close. I could instead change getBestTotalScore to leave an open store alone. But that reaches into shared code whose other callers may depend on it closing, and reordering here keeps the change local. I apply the same reorder to both duplicated branches and add a short comment explaining the ordering so nobody moves it back. A test should check that after this flow the saved "HighScore" record holds the entered name and the best total score, and that the store is closed at the end.